When a user taps through on a completed 11-day challenge day, the click listener opens the wrong screen: it shows the generic challenge day fragment instead of the share screen for the landed challenge. It also fragment-swaps through unclear local wrapper types instead of the standard AndroidX fragment APIs. The same tap should open the share screen, and fragment handling should follow the standard AndroidX pattern used across the app's activities.

Today ChallengeCompletedClickListener, in the branch that has an entry id, puts KEY_ENTRY_ID and KEY_DAYS_SINCE_JOINING in a bundle. It creates a ChallengeDayFragment and swaps it into R.id.fragment_container through a FragmentStack from activity.s() wrapped in a PendingTransaction. That is the wrong destination; this should land on LandedChallengeShareFragment with the same arguments. The wrappers are unclear, and other activities are moving to getSupportFragmentManager() with beginTransaction(), then add or replace and commit. So I use plain FragmentManager and FragmentTransaction here too rather than keeping a parallel abstraction. The replace/commit semantics, container id and null tag stay the same.

Outside that branch, the code reads a boolean called flag from the activity and, if it is set, opens Challenge11DayConstants.URL_SURVEY through MathUtils.openUrl before finishing. That helper name is misleading. I switch to Utils.openUrl and read the field by a clearer name, handled, which means the field on LandedChallenge11DaysCompletedDayActivity probably has to be renamed to match. I still need to check that LandedChallengeShareFragment reads the same bundle keys. A test should check that a tap with an entry id replaces the container with the share fragment and the expected arguments. It should also check that otherwise the survey opens only when handled is true, and that the activity finishes either way.